Every bottom-sheet dialog has to override both the screen name and the view-setup hook, even when it has nothing to add. Some dialogs use different names for these. The base should accept either naming, fall back to sensible defaults, and let callers reach its UI decorator through a method.

Right now BaseBottomSheetDialog declares getScreenName and initViews as abstract, so any subclass that doesn't define them fails to compile. Some dialogs name the same ideas differently: they supply a tag rather than a screen name, and a setup step rather than initViews. Others reach the decorator by calling uiDecorator(), but the base only exposes it as a property. I'll give both hooks open defaults. getScreenName will return getDialogTag() when that is non-null and otherwise javaClass.simpleName. initViews will delegate to setupViews, which does nothing by default. A uiDecorator() accessor will return the lateinit field.

I'm keeping this consistent with BaseDialog, which gets the same defaults. An alternative would be to rename every subclass to the base's names, but opening the hooks keeps both spellings working. One edge case: a subclass that overrides initViews and never calls super will skip setupViews, which is fine. Calling uiDecorator() before the field is injected will still throw. Tests should cover three things: an empty subclass reports its simple class name, a tag override wins, and a setupViews override actually runs.